The surface callback adapter looks up the process context under a different navigator field than the rest of the app uses. Surface created, changed and destroyed events may never reach the active ReLens process context. They should reach it whenever the navigator holds one.

Each of the three callback bodies in SurfaceCallbackAdapter gets the PageNavigator singleton, runs MainThread.check(), and reads navigator.processContext. If that is null, the event is dropped. It is not queued, and a context set later never receives it. The other code that needs this context is being moved to the same source. SurfaceCallback reads previewContext and ThumbnailExporter reads processPanel, and both switch to navigator.settingsPanel. So settingsPanel is probably the one field the navigator keeps current, and reading processContext risks seeing null and silently losing surface events.

I am only changing where the context is read from. I am not adding a fallback that checks several fields, because that would hide which field is authoritative. The null check and its drop-not-queue behaviour stay as they are, along with the debug flag read and the main-thread check. Other readers of processContext elsewhere still need a look. A test should install a ReLensAppProcessContext on the navigator and fire each callback to confirm its handler receives the event. It should also confirm that with no context set, every callback returns quietly.